The click and video-complete requests in Impression always go to a hardcoded production backend, so they cannot be pointed at a staging or local server for testing. These endpoints should be redirectable through a system property, and production should stay the default when the property is unset.

Right now sendVideoCompleteRequest and createClickRequest each build a Request with the production host literal as the first argument. Nothing can override it, so every test or staging run sends clicks and video completions to live. I'll move the host into one small static helper that reads the system property backend.url and falls back to the current production value. Both call sites then use that helper. The default stays exactly as it is today, and the path, token, priority and params stay untouched.

I'm reading the property on each call rather than caching it in a static final field. That way a test can set or clear the property at runtime and see the effect. I don't trim or validate the value, so a malformed URL goes straight through to Request. Other files probably build requests the same way and would need the same override, so I should check them. A test should cover the default when the property is unset, the override when it is set, and that clearing the property restores the default.